The binding class for the pay-fail questionnaire list item is out of step with its layout and with the code that uses it. It looks up and exposes the selection icon under a name and view ID that probably no longer match the item layout, so binding the row can fail or callers cannot reach the icon. The binding should find the selection icon by the ID the layout actually uses and expose it under the matching name, so questionnaire rows bind and show their selected state. Several other item bindings have the same mismatch.

Right now `ItemPayFailQuestionnaireBinding` holds a `LinearLayoutCompat` root, an `AppCompatImageView` called `iconSelected` and a `TextView` called `tvContent`. `bind()` looks up `R.id.icon_selected` and then the text view. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout and the callers probably use the selection-icon ID `iv_selcet` now. If so, the lookup fails at bind time, or the resource reference does not resolve at all, and callers asking for `ivSelcet` do not compile. The spelling of `iv_selcet` is odd and its origin is unclear. I keep it exactly as it is, because the binding has to match the layout ID and not a corrected name.

The fix is a plain rename: the field, the constructor parameter, the local in `bind()`, the ID constant, and the name in the class comment. I am not adding an alias or keeping `iconSelected` alongside the new name. Two names for one view would only hide later drift. The comment's point still holds: the image view and `tvContent` have different types, so only the root cast is unchecked. `tvContent`, the root cast and the missing-ID error path stay as they are.

Other bindings need the same realignment. In `GiftItemGiftRecordBinding`, the two `CircleImageView`s and the two `TextView`s are told apart only by argument position, so their order needs care. `ItemWalletBackBinding` renames `title` to `count`. Any remaining uses of `iconSelected` still need a look. A test should inflate the item, call `bind()`, and check that `ivSelcet` is the image view and `tvContent` is the text view. It should also check that a layout missing `iv_selcet` throws the NullPointerException with that resource name.